In this exercise screen (and the other step screens built the same way), closing the pause or "jump" dialog with the Back key or by tapping outside it leaves the exercise stuck paused; only the Continue button resumes it. Resuming more than once can also leave several timers running, so the exercise may tick too fast, and the intro sound seems to play again after it has already finished. The media players are never released when the screen is destroyed. Every way of closing a dialog should resume the exercise exactly once, without stacking timers or repeating the intro, and audio resources should be freed when the screen goes away.

Right now the pause and jump dialogs in Hyper_Step8 each have a Continue button whose handler calls cancel() on the dialog and then calls onResume() by hand. That manual call is the only thing that restarts the exercise. A dialog closed with Back or by touching outside it is cancelled by the framework, and nothing listens for that, so the screen stays paused with no way to continue. A dialog with a Continue button is built in three places: the pause button, the jump button, and the key handler that returns true. All three need the same treatment.

My fix is to have the activity implement DialogInterface.OnCancelListener and register itself on every dialog before show(). Its onCancel calls onResume(), but only when isFinishing() is false, so a cancel that happens while the activity is shutting down does not restart timers. Once a listener is on cancel, the Continue handlers cannot keep calling cancel(), because that would fire onCancel and then run their own onResume(), resuming twice. So Continue switches to dismiss(), which does not trigger the cancel listener, and keeps its explicit onResume(). That gives one resume per close path. Moving the resume into an OnDismissListener instead would also fire when the other buttons dismiss the dialog to move to another step, which I don't want.

Calling onResume() by hand makes a second problem more likely. Its branch for a null diplopiaSound creates a fresh Timer and never touches the old one, so any earlier timer keeps firing TimerMethod alongside the new one. I'll call myTimer.cancel() before creating the replacement. This probably relies on myTimer already being set in onCreate, and that still needs a look to be sure the first onResume cannot see a null.

The null check on diplopiaSound is also misleading. The completion listeners never clear the field, so after the intro clip ends, onResume still treats the clip as pending and probably takes the branch that sets it up and plays it again. Both completion listeners, the one in onCreate and the one installed in onResume, should set Hyper_Step8.this.diplopiaSound to null. The field has to be qualified because the callback parameter has the same name and would hide it. Last, there is no onDestroy, so palm, diplopiaSound and rub are never released. I'll add onDestroy with a null check on each before release(). The sibling activities need the same set of changes against their own player fields: Hyper_Step3, Myopia_Step4, Myopia_Step5 and the other step screens.

Tests should check these cases. Pressing Back on the pause dialog and on the jump dialog resumes the exercise. Continue resumes exactly once, with a single timer driving TimerMethod. Several pause and continue cycles do not speed it up. The intro clip does not replay after it has finished once. Finishing the activity while a dialog is up does not restart anything, and destroying the screen releases whichever players still exist.